The lookup future callback still writes its log calls through logger types and methods with unclear short names (one-letter level selectors, a call-site setter, a message emitter). It also imports the desugared `j$.util` Objects and Optional instead of the `java.util` ones. The neighbouring callbacks are moving to the standard Flogger API and plain Java types, and this file has to match them to keep compiling against the shared loggers. Every message, severity, log-site location and following action must stay as it is today, so log output and behaviour do not change.

Today `LookupFutureCallback` dispatches on a case index in both its failure and success paths. Several branches log before they act. The severe-looking failures in cases 1, 6 and 8 pass `logger.c()` into `MiscUtils.logWithContext`. The informational traces in cases 3, 4 and 5 take `MultiStagePhoneLookup.LOGGER` as an `aisw`, call `b()`, cast to `aist`, attach a log site with `l(class, method, line, file)` and emit with `v(message)`. The success branch of case 6 does the same on `SonicVoiceAnimatorListener.LOGGER`. The meaning of these names is unclear from the names alone. The file also imports `j$.util.Objects` and `j$.util.Optional`.

The need comes from the shared loggers. The other callbacks now treat `LOGGER` fields as `GoogleLogger`, use `atInfo()`, `atWarning()` and `atSevere()`, call `withInjectedLogSite` and finish with `log`. Once a field like `MultiStagePhoneLookup.LOGGER` changes type, a local declared as `aisw` no longer compiles. This file has to follow. The `j$` imports go the same way the other files' do, to `java.util`.

The mapping has to keep severity exactly. In the sibling audio callback, `c()` turns into `atSevere()`, `b()` into `atInfo()` and `d()` into `atWarning()`, so I apply the same correspondence here. The failure logging in cases 1, 6 and 8 becomes `atSevere()`. The informational lines in cases 3, 4, 5 and the case 6 success path become `atInfo()`. `l(...)` becomes `withInjectedLogSite(...)` with the same class path, method name, line number and file name. `v(msg)` becomes `log(msg)`. None of these messages carry format arguments, so there is no `%` substitution to worry about.

I keep the explicit casts to `GoogleLogger.Api`. They are redundant, but they mirror the existing shape and the sibling files, and they keep the edit mechanical. I do not restructure the branches. The `CancellationException` check in case 8 stays, so a cancelled future is still not logged. The calls after logging also stay put: `notifyComplete()`, `resetToIdle()`, and the perf event and status bookkeeping. The class keeps implementing `ajht`. Switching it to Guava's `FutureCallback`, as `ResultCallback8` did, would be a wider change than this file needs right now.

Some things outside this file still need a look. `MiscUtils.logWithContext` must accept the Flogger API object its callers now pass, so its parameter type probably changes alongside. The `LOGGER` and `logger` fields on `DedupingFlowController`, `MultiStagePhoneLookup`, `SonicVoiceAnimatorListener` and `InCallUpdatePropagatorImpl` need to be declared as `GoogleLogger`. Any other use of `Objects` or `Optional` in this file should behave the same under `java.util`, but I will check for `j$`-only helpers.

A test should pin down three things for each touched branch: the level, the message text, and the injected log site. For case 3, for example, onFailure should log "cp2 lookup failure" at INFO with method "onFailure" and line 155. For case 8, a plain exception should log "future failed, cannot notify" at SEVERE, and a `CancellationException` should log nothing. It should also confirm that `notifyComplete()` and `resetToIdle()` still run after logging in cases 5 and 6.